The household beneficiary selection screen for TE SIM cards draws its own list: a household identifier headline and one row per member. Sibling screens are moving to the shared duplicate-ID selection content, so this screen now looks and behaves on its own. It should show the household and its members through that shared content. Tapping a member must still check distribution availability for that person, and the loading overlay must keep working.

Today the Scaffold's trailing content lambda builds a LazyColumn padded by the scaffold's padding values. Its first item is a headlineSmall Text of householdIdentifier.orEmpty() with 16dp padding, and the items after it are BeneficiaryListItem, one per entry in state.beneficiaries. Each row's click finds the matching member in viewModel.collectorFlowData.multipleBeneficiaries by id and runs checkDistributionAvailabilityForBeneficiary through launchLoadingSingular. LoadingOverlay sits after the Scaffold and should stay there.

DuplicateIdSelectionContent already has a household-and-members branch, case 13, which takes the view state and the screen. The other screens are being switched to pass a case number, state and themselves as the Scaffold's content, wrapped by Lowered.composable and cast to the three-argument composable type. I follow the same form instead of keeping a hand-written lambda, so all these screens share one layout. That branch calls a BeneficiaryItem on the screen and reads a householdId from the view state. So I expose a public composable BeneficiaryItem that only delegates to BeneficiaryListItem, which keeps the existing click behaviour. The view state also needs householdId as an alias of householdIdentifier.

The cast is unchecked, so a mismatch would probably show up only when the screen renders. I also need to look at how case 13 handles a null household ID, because the old code fell back to an empty string. A test should render the screen and pin down several things: the household header appears, there is one row per beneficiary, tapping a row triggers the availability check for the member with that id, and the loading overlay still appears while that check runs.